The goalkeeper stat pie-chart fragments (GoalkeeperStatDetailConcededFragment and its sibling GoalkeeperStatDetailClaimFragment) are full of manual boxing and unboxing. Colors are wrapped in Integer.valueOf and data values are unwrapped with intValue() before building chart entries. This makes the chart setup noisy and harder to read, and it triggers redundant-boxing warnings in the IDE. I'd like this code cleaned up so the charts render exactly as they do now, with the same values, colors and slice counts.

Right now each chart builder loops over datas and creates an Entry from datas.get(i).intValue() and the index. datas is probably a list of Integer. The colors list is an ArrayList<Integer>, filled with Integer.valueOf(getResources().getColor(...)). In the first chart, the third football_spot color is added only when datas.size() > 2. In the second chart, piechar_golden goes between yellow and blue only when count > 2. All of this explicit wrapping is what the compiler already does through autoboxing, so it is pure noise.

I'm dropping the Integer.valueOf wrappers and the intValue() calls and leaving everything else alone. The single-argument add on ArrayList<Integer> boxes the int exactly as before. Passing the Integer straight to Entry unboxes it the same way, then widens it as it did. One thing I still need to check is whether Entry has a constructor overload taking an object type that overload resolution could now prefer. If it takes a numeric primitive first, the result is the same. A null element in datas throws a NullPointerException either way, so that behavior doesn't shift.

I'm not switching away from the older getResources().getColor call or reworking the data types, because that would widen the scope beyond a no-behavior cleanup. The Claim fragment gets the identical treatment so both stay consistent. A test should confirm that the entry values, the color order, and the conditional third color are unchanged for both two-value and three-value inputs.